Key gate controllers can fail to load their saved state, or fail to sync to clients, when the game runs under certain system locales, such as Turkish. Upper-casing the stored gate state name then yields a string that matches no gate state, and loading throws. Gate state handling should behave the same under every locale.

When KeyGateControllerBlockEntity reads its tag in m_142466_, and again in handleUpdateTag, it takes the "GateState" string, upper-cases it with the no-argument toUpperCase(), and passes it to KeyGatePartBlock.GateState.valueOf. The comment already warns that valueOf throws IllegalArgumentException if the result is not an exact constant name. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale a lowercase 'i' becomes a dotted capital I, so any saved name containing 'i' would no longer match its ASCII constant. Both load paths break the same way.

The fix is to pass Locale.ROOT to both calls, which makes the conversion locale-independent. That needs the java.util.Locale import. I am keeping the upper-casing rather than dropping it, because saved data may hold lowercase names, and how the name is written on save still deserves a look. I am also not adding a fallback for unknown names, since that changes behaviour beyond the locale issue. A test should set the default locale to Turkish, save and reload a controller in each gate state, and check that the state round-trips, through both the load path and the update-tag path.